Articles from the price list can carry order text lines (for example "TYPE=..."), but the article provider drops them. They are not kept when a price list is stored, and they are not restored when an article is loaded. As a result, code that needs an article's order text type finds nothing. This happens even when the last price list supplied one. The order text lines should survive storing and reloading the same way shipping times already do. An article without them, or with an unreadable stored value, should simply have none.

Today the provider stores extra per-article XML in the SETTING table under a name prefix plus the article id. For shipping times, `keep` marshals `a.getShippingTimes()` under "shippingTimes.<id>" with the root name "shippingTimes". When an article is loaded, the provider queries `SELECT VAL FROM SETTING WHERE NAME = ?` and unmarshals the value with `ImplUtil.unmarshall`. An `IOException` is swallowed, so the article just has no shipping time. The article model is getting an `orderTxtLines` field, an `ArticleOrderTxtLines` serialized as the element "ordertxt". The provider knows nothing of it yet, so the value is lost after every reload.

I want to follow the shipping-times pattern exactly rather than invent a new table or column. I'll add a prefix constant for order text ("orderTxt."). When storing, I call `keep` only when `getOrderTxtLines()` is non-null, using the root name "ordertxt" to match the model's element name. When loading, I read the SETTING row for that name and unmarshal it into `ArticleOrderTxtLines`. A missing row leaves the field null, and an unreadable value is treated the same way, silently, as shipping times already are. A fresh prefix keeps these rows apart from the shipping-time ones.

One edge case needs a look. If a later price list has no order text for an article, the old SETTING row may stay behind, depending on how `keep` and the surrounding store code clear earlier rows. I should check whether shipping times already handle this, and mirror that. A test should store an article with order text lines and reload it, and check that the lines match. It should also check that an article without them comes back with null, and that a malformed stored value yields null without an exception.